The map abstraction interface `com.welbemex.mapspeople.map.abstraction.MapController` is imported under different aliases across the module, `MapController2` in some files and `ModoMap2` in others. `MapController2` also collides in spirit with the real class of that name in `com.welbemex.mapspeople.map`, so readers mistake one for the other. The interface should be referred to by its own name everywhere.

In `MapSelectionHandler`, `applyBounds` types the result of `mapLoader()` as `MapController2`. That name is only an import alias for the abstraction interface. Elsewhere the same interface appears as `ModoMap2`, for example in `MapViewState`, `MapControlReadyHandler` and the public `MapController2` class. Meanwhile `com.welbemex.mapspeople.map.MapController2` is a real concrete class. So in this file `MapController2` points at the interface, and in the map package it points at the class. Renaming the concrete class would ripple into a public API, so the cheaper fix is to drop the aliases and import the interface under its real name.

The same edit is needed in every file that aliases it: `ApplyBoundsAndFloor`, `MapConfigProvider`, `MapViewState`, `MapControlReadyHandler`, and the `MapController2` class, including its KDoc and `getModoMap`'s return type. `MapConfigProvider` lives in the abstraction package, so it needs no import at all. `MapControlReadyHandler` still uses the real `MapController2` for `controller`, and that one stays. Nothing changes at runtime. A successful compile is the check, and I also need to confirm that no remaining alias references are left.